The hand-kept view-binding classes for several screens (the register screen, customer info, base info layout, add store record and others) import their lookup and click helpers from an odd package named `unnamed`. That package is not part of the ButterKnife setup these classes already rely on for `Unbinder`, and its origin is unclear. The bindings should depend only on the ButterKnife runtime, so the project builds against that library alone. Every screen must keep its current behaviour: the same views bound, the same failure messages for missing views, and clicks routed to `onViewClicked` as before.

Right now the binding for `RegiterActivity` implements `butterknife.Unbinder` but gets everything else from `unnamed.ViewUtils` and `unnamed.ViewClickListener`. The constructor uses `ViewUtils.findRequiredViewAsType` for plain fields. For the ten clickable views (the eight icons and the storage and register buttons) it calls `ViewUtils.findRequiredView`, then `ViewUtils.castView`, stores the view in a `viewXxx` field, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `unbind` nulls the target's fields and clears each listener.

The problem is the dependency, not the logic. The binding is half on ButterKnife and half on a package whose name tells me nothing. I want one source of truth. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I can tell they expose the same calls these classes make: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. Because the signatures line up, I can switch the two imports and rename the call sites, and every argument stays the same, including the description strings such as "field 'ivTime' and method 'onViewClicked'". The lookup order stays the same too. So does the odd pairing where `tvServiceDemand` is read from `R.id.et_service_demand`.

I considered two alternatives. One is to create a real `unnamed` package holding copies of those helpers. That keeps a parallel copy of library code that can drift, and it leaves the unclear name in place. The other is to rewrite the bindings with `findViewById` and plain `View.OnClickListener`. That is a much larger change, it would lose the descriptive failure messages, and it would change click behaviour. Pointing at the library's own helpers is the smallest change that removes the stray dependency.

Click handling is the edge case to check. The base info layout notes that a 500 ms repeat check runs inside `onViewClicked`. Any repeat-click suppression in `DebouncingOnClickListener` would sit on top of that check. I need to confirm that this does not swallow legitimate taps on the storage or register buttons. Since `doClick` keeps the same name and parameter, the anonymous classes compile unchanged apart from their supertype. The `unbind` comment names the listener class, so I update it to match. Each `setOnClickListener(null)` still drops the listener that holds the target.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes `CustomerInfoActivity_ViewBinding`, `BaseInfoLayout_ViewBinding` and `AddStoreRecordActivity_ViewBinding`. The last one also attaches a text watcher to `et_phone`, so its listener wiring deserves a look. Afterwards I search the project for any remaining `unnamed.` import. Then I check whether the `unnamed` package can be deleted, or whether something else still uses it.

A test should inflate the register layout and bind it. It should assert that every field is non-null and of the expected type. It should confirm that clicking each of the ten views reaches `onViewClicked` with that view's id, and that after `unbind` the fields are null and the views have no click listener. A test with a layout missing a required id should get an exception whose message contains the field description. Finally, a build without the `unnamed` package on the classpath proves the dependency is gone.